The harness-driven game tests fail on slow or busy machines. Each wait gives up after a short fixed time, such as 3 s for the main menu, even though the game gets there a little later. The tests should pass on any reasonably loaded machine and fail only on real faults.

Right now this test boots to the intro with ms-demoMode set to 2 and checks that Demo.isDemoMode is false. It then presses FIRE and waits at most 3000 ms for Engine.state to become 10, all under a 60 s JUnit timeout. The other harness tests have the same habit of passing per-wait limits, such as 15000 for the first boot screen and 2000 or 500 between screens. On a loaded build host those numbers are the weakest link. A slow frame makes a wait give up even though the state is reached moments later.

I'm dropping the timeout argument from waitFor so the harness's default applies. That probably needs a look at the overload or its default in GameHarness. Instead, I'm raising the JUnit @Test timeout here to 120000 as the single overall bound. Picking a larger number for each wait would just move the race somewhere else. The assertions stay the same: not in demo mode, state 10 reached, and Menu.mode equal to 0.